When a terminal's data is read again after its last booking has already been fetched, the server should give the bare answer "01   -1", the same as for a terminal with no data. It should not send an empty or partial COMM-SERVER fragment that clients would then have to parse.

In Request_Datenauslesen, "<COMM-SERVER>" is appended to daten_104 as soon as startdir is a directory, before the loop over its files. After a booking is fetched, its .dat file goes into the kopie subdirectory, but terminal 31's directory itself still exists. So a later DATENAUSLESEN for 31 probably returns "01   -1" followed by a stray opening tag. Terminal 32 has no directory, so it already gets the bare answer.

I want the opening tag written only when there is really a booking to report. I'll move it into the branch for non-directory files, so it is emitted together with "<BUCHUNG>". That is simpler than checking in advance whether listFiles holds any plain file. Subdirectories such as kopie are still skipped. I still need to look at where the closing tag is added, so it stays paired with the opening one. I also need to check that the loop stops after one file, or the opening tag could be repeated.

In DateiTest, after the existing check that no .dat remains for 31, I'll ask for 31 again and expect exactly "01   -1".